The edit screen's activity has fallen out of step with the helpers it drives: the preset helper, the schema processor, the router view model, the palette colour-match helper, the liquify tool, the bottom fragments, the progress popup, the page helper and the edit factory. It still calls several of their members by older names or shapes. The activity should talk to each collaborator through its current API so the screen builds and behaves as before: schema jumps to a tab or preset, share-token import, the automatic preset window, panel switching, progress display and person-flag syncing.

Today the activity calls members that I expect the collaborators no longer offer under those names. It opens the preset fragment through presetHelper.presetFragment() and toggles it with setShowing(). It resolves schema data with schemaProcessor.resolve(), then branches on result.params?.presetCode to call importPreset() or apply(). It decides whether a schema names a tab by reading schemaData.targetTab. When the tool is liquify, it sets LiquifyPaintTool.setDefaultToolIndex(). Several smaller calls follow the same pattern: hide() on bottom fragments, setProgress() on the progress popup, updateBottomOffset() on the page helper, routerViewModel.clear() on destroy, and startColorMatch() when the AI colour-match category is picked. Person flags from EffectEngine.queryPersonFlags go through EditFactory.createItemModel and then through the item model's onValueChanged lambda, called with the model's own index.

The cause is drift in the surrounding classes, not a logic fault here. EditPresetHelper exposes currentFragment() and autoShowPreset(). autoShowPreset now keeps the job from editPresetViewModel.initShowPresetWindow() so that isLoading() can report whether the saved state is still being read. I will point the activity at the current names: currentFragment(), setPresetEnabled(), resolveResult(), paramsCopy?.shareTokenName, processShareToken(), dispatchResult(), switchToTab(rvCategoryMenu, schemaData), moduleName, hideFragment(), updateProgress(), updatePagerBottomMargin() and resetEvents(). The liquify index is assigned through LiquifyPaintTool.level.

I could add thin adapter methods on each collaborator that keep the old names, which would leave the activity alone. I would rather not. That spreads duplicate names across many classes, and several of the new calls are not one-for-one. switchToTab also takes schemaData. The flag callback becomes itemModel.onFlagValueChanged(value, flagModel), which receives the whole flag model instead of the item's index. createItemModel becomes findItemModel, which probably looks up an existing model instead of building one. The colour-match category calls showGuideIfNeeded(). All of these likely differ slightly in meaning, so I still need to check each one against its definition rather than assume the behaviour is identical.

The edge cases I must keep are the ones the comments already describe. A non-empty share token takes priority over the other schema parameters, so processShareToken runs instead of dispatchResult, both in the tab click path and in schemaGoPreset. In schemaGoPreset, take(1) still opens the preset panel only after the first import completes. A missing engine float is still applied as 0.0f. Automatic preset display is skipped whenever moduleName parses to an effect tab. On wide screens the first tab is not clicked while moduleName is non-empty. The liquify level is set before panelHelper.show, so the panel opens with the tool the schema chose. bottomFragment still holds the preset fragment, so the next non-preset tab closes it through the navigation model.

Other files have to change with this. The schema data class needs moduleName, and the result type needs paramsCopy carrying shareTokenName. The schema processor, the router view model, the bottom fragment base, the progress view, the page helper and the item model need the new members. The preset helper gains the Job import and the tracked job. Any other caller of the old names will need the same update, which is still to be looked for.

A test should pin down the schema paths. A result with a share token must call processShareToken and never dispatchResult, and must open the preset panel only once after the first import event. A result without one must dispatch and open the panel straight away. A schema naming a liquify tab must set LiquifyPaintTool.level before the panel shows. A moduleName that parses to a tab must suppress autoShowPreset. A flag whose floatValue is null must reach onFlagValueChanged as 0.